Refreshing a bike in the dealer screens never settles. Once a bike is reloaded, the app keeps firing the same pair of actions back and forth, which wastes work and can freeze the screen. Opening a linked dealer's bike also asks the server for the wrong bike, because the request uses the page number instead of the bike id. Separately, the network calls in this effects file pick their threads through unclearly named scheduler references that nobody can read. A bike refresh should set the bike exactly once, linked dealer lookups should use the real bike id, and the threading should be readable.

Today, when `DealersPageResetAction` arrives, this middleware calls `loadBike`, which fetches the bike and dispatches `BikeRefreshedAction` with the result. A separate branch in `dealerEffects` catches `BikeRefreshedAction` and dispatches `BikeSetAction(action.bike)` back into the chain. On its own that is just a roundabout way to set the bike. But `BikeListEffects` answers `BikeSetAction` by dispatching `BikeRefreshedAction`. So each `BikeSetAction` yields a `BikeRefreshedAction`, which this file turns back into a `BikeSetAction`, and the two chase each other without end. That is the cause of the loop.

I could keep the translating branch and try to guard it with a flag or a state check, but that leaves two effects fighting over the meaning of the same pair of actions. The cleaner fix is for this file to stop producing `BikeRefreshedAction` at all. `loadBike` will dispatch `BikeSetAction` directly, and the `BikeRefreshedAction` branch goes away. `BikeListEffects` then answers with a `BikeRefreshedAction` once, and nothing here turns it back. I will update the comment on the `DealersPageResetAction` branch so it explains this, and says that turning the refresh back into a set is what looped. The error path stays as it is and still dispatches `DealersPageErrorAction`.

The `LinkDealersLoadAction` branch takes the bike id from `action.payload.page`, which is plainly the wrong field, and its own comment admits it. It should read `action.payload.bikeId`. I still need to check that the payload type has a `bikeId` property and that whoever builds the payload fills it in. If not, that type and its producers have to change as well. `loadDealerBike` still dispatches the dealer that was passed in, not the response, and I am not touching that here.

On threading, every fetch in this file calls `subscribeOn(v8.a_2.c())` and `observeOn(Z7.a_2.a())`. Those names are unclear. Judging by where they sit, they are presumably the IO scheduler and the Android main-thread scheduler. I will write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at each call site, so the intent is readable. The same swap is being made across the other effect files, so the project stays consistent. The paging loop through `DealersClearAction` is outside this task, and its behaviour stays as it is.

A test should dispatch `DealersPageResetAction` with a stubbed `fetchBike` and assert two things: exactly one `BikeSetAction` comes out, and this middleware itself does not dispatch a `BikeRefreshedAction`. Ideally a second test runs it together with `BikeListEffects` and checks that the chain ends after a single set and refresh. Another test should send a `LinkDealersLoadAction` whose page and bike id differ, and assert that `fetchDealerBike` receives the dealer's id and the payload's `bikeId`. Tests will need to swap in trampoline schedulers, since the main-thread scheduler is now named explicitly.